The log upload service is hard to follow and maintain. It checks whether logs need uploading and reports the upload result, but it does this through names such as `t`, `a_2.a(...)`, `response.b()` and `response.a()`. Nobody can tell at a glance that these mean an HTTP response, its status code, its body, or an exception's stack trace. The service should be written against the real, documented names of the HTTP client and utility libraries it uses, so that reviewers can check its logic. Its behaviour must stay exactly as it is today.

Today the service reads the user id and calls `RequestManager.getInstance().checkLogUploadNeeded(uid, 1)`, which returns a `t<DataObjectModel<Integer>>`. If the response is non-null and `b()` equals 200, it checks that `a()` is non-null and that its `getErrorCode()` is 200. It then calls `uploadLogFile()` only when `getModule()` is 1. Otherwise it logs "不需要上传日志", the body's message or the fixed "响应错误" text. An `IOException` is logged through `a_2.a(e)`. `handleUploadResult` follows the same code/body/errorCode ladder for a `t<BaseModel>`, and `uploadLogFile` stores the response of `uploadLog(...)` in the same `t` type. The names carry no meaning. From how they are used, `b()` is almost certainly the HTTP status, since it is compared with 200. `a()` is the parsed body, since it is null-checked and then asked for `getErrorCode()`. `a_2.a(e)` probably renders a stack trace as a string.

So I'll type these as Retrofit's `Response`, use `code()` and `body()`, and log exceptions with `ExceptionUtils.getStackTrace(e)` from commons-lang3. I considered flattening the nested ifs or pulling `body()` into a local variable. I'm keeping the nesting and the repeated `body()` calls for now so that this stays a pure renaming with identical control flow. A restructure can come later on readable code. The same kind of cleanup is happening in the WeChat entry activity, which is moving to the Tencent SDK's `IWXAPI`, `BaseResp` and `WXAPIFactory` names. Doing both together keeps the codebase consistent.

Other things need to change alongside this. The return types of `checkLogUploadNeeded` and `uploadLog` in `RequestManager` need a look to confirm they produce `retrofit2.Response`, or the assignments won't compile. I also need to confirm that commons-lang3 is on the build classpath. The edge cases should behave exactly as before: a null response, a non-200 status, a null body, an error code other than 200, and a module value other than 1 must each take the same branch and log the same text.

A test should mock `RequestManager` to return a `Response` with code 200 and a body whose module is 1, and verify that an upload is attempted. With module 0, no upload should happen. A non-200 `getErrorCode()` should log the body's message, and a null body should log "响应错误". An `IOException` thrown from the check should be caught and logged with a stack trace string rather than propagating.